SuperflexText still takes its layout meta as LayoutMetaAttrs and reads the text guide through its `root` accessor. The core stylizer API has moved to LayoutBaseMetaAttrs with a `json` accessor, and the sibling component managers are moving too. This one needs to follow so it compiles and keeps applying its text guide.

Right now SuperflexText.applyMeta implements ComponentMetaManager with a `layoutMeta: LayoutMetaAttrs` parameter. It finds the `se_ct_text_guide` ImageView and deserializes `layoutMeta.root.get("textGuide")` into CustomThemeMeta.TextGuide through CustomThemeParser.gson. The core type it depends on is being replaced by LayoutBaseMetaAttrs, whose backing JSON is reached through `json` rather than `root`. SuperflexSectionTitle and SuperflexImageGroup are making the same switch. Since this object overrides the interface method, its parameter type has to match the interface signature. I probably can't leave it on the old type.

The fix is mechanical. I swap the import, the parameter type, and the one `root` access for `json`. The rest of the text-guide handling, colorStateList included, stays the same, and the `"textGuide"` key lookup is unchanged. I won't add an adapter or keep a `root` alias on the new type; the other managers read `json` directly, and one convention is clearer. A test, or at least a compile plus a themed render, should confirm the guide icon still gets tinted from the parsed TextGuide. It should also confirm a view without that ImageView is still skipped.